The filter screens build the multi-level filter adapter with bare numbers like 2, 8 and a spread *intArrayOf(2). Nobody can tell what they mean, and one comment even reads 2 and 8 as selection limits. The call sites should state each behaviour flag by name, so readers and reviewers see what each list does.

In the specialty filter, the second-level CollegeWishFilterAdapter gets 2 and 8. The comment above it claims at most 2 master items and 8 child items can be chosen. The adapter treats these as flags, though, not limits. Its debug check only allows 1, 2, 4 and 8. Single selection and a select-all master row are also described as exclusive. So 2 adds the select-all master row and 8 makes the list take its checks from the child list. The third-level list passes *intArrayOf(2), which is just a wordy way of passing the same master flag.

I'll use the adapter's named flags at both call sites and rewrite the comment to say what the list really does. The same swap is needed everywhere else the adapter is built: location, type, batch, level, major, the academy and subject popups, the academy type adapter and the hierarchy dialog. The bare 11 passed as a view type should become its named value too. This should not change behaviour, as long as each name carries the value it replaces; I still need to check that in the adapter. To pin it down, a test should confirm the second-level list still shows a select-all row and still picks up checks from the third level.